The generic web view fragment uses unclear single-letter calls for logging and for the dialog it shows when a page calls confirm(). That makes it hard to read and to check. The fragment should use the plainly named logging and dialog-builder methods, so it reads like the rest of the app. Page URL logging and the confirm dialog should keep working as they do now.

Three places in the fragment use calls whose meaning is unclear. When a URL loads, it logs through Timber.a. The onJsConfirm handler builds a DialogBuilder with .i, .d and .j, sets builder.a.k to false and calls g(). handleError logs the ERROR_TOO_MANY_REQUESTS case with Timber.c, passing the message first and a Throwable second. I am switching these to the named methods that the other screens are also moving to. The URL log becomes Timber.d, a debug-level trace. The confirm dialog becomes setMessageText, setPositiveButton(R.string.ok, …), setNegativeOption(R.string.cancel, …), setCancelable(false) and show(). The too-many-requests log becomes Timber.e(Throwable(), "Too many requests"), with the throwable first as Timber expects.

The dialog needs the most care. The page's JsResult has to be either confirmed or cancelled, or the page stays blocked. So the dialog must not be dismissable, and each button needs to keep its JsResultClickListener mode: 0 confirms and 1 cancels. onJsConfirm must still return true. A test should check that OK confirms and Cancel cancels the result. It should also check that handleError with ERROR_TOO_MANY_REQUESTS only logs and returns, before removing retryRunnable.